The shared logging helper in app.util3 is still called Logger2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other logger. We want the helper to have a name that describes what it does: debug-only diagnostic logging. Every caller across the app modules should use that name, and logging behaviour should stay exactly as it is.

Logger2 is a static helper. Callers use log, i, debug, info and verbose on it, mostly to dump raw JSON in parsers such as GiftStockParser, RedPacketParser and SunshineRuleParser. It also traces player event codes and screen locations in MainFeedsFragment and CategoryDetailActivity. The name gives no hint that this is diagnostic output, so I'm renaming the class to DebugLogger. I'm doing it as a straight rename with no behaviour change. Keeping a deprecated Logger2 alias that forwards to the new class would leave two names for one helper, which is the confusion we want to remove.

The rename is mechanical. Each caller's import changes from app.util3.Logger2 to app.util3.DebugLogger, and each call site changes only its receiver. Method names, tags and messages stay as they are. In MainFeedsFragment that means the log call in getItemVisibleRectHeight and the two calls in the player event listener. Callers live in both Kotlin and Java files across several modules, and the change reaches further files beyond the ones I've listed. I still need a project-wide search for any remaining Logger2 reference, including reflection, string references and ProGuard rules. No test targets the logger, so the check is that every module compiles and the log output keeps the same tags.